When an account is restricted and login is refused during the no-auth device SMS verification flow, the user gets no clear explanation. The screen should show a dialog saying the account is locked and cannot log in for now, with an acknowledge button to close it.

NoAuthDeviceSmsActivity implements a view contract and already handles UI callbacks, such as the nearby one that hides the keyboard. It has no callback for the restricted-account result, so the presenter has no way to tell the user why login failed. I plan to add an overridden showLoginRestrictedTip to the activity. It builds an EzDialog with the ez_saas_account_locked message and a single positive button labelled ys_known in brand_color that only dismisses the dialog. The string and color resources live in the com.ys7.saas.account module, so I reference them by their full R path. A simple blocking dialog fits better than a toast because the user needs to acknowledge why they can't get in.

The method probably also has to be declared on the view interface. The presenter has to call it when the server returns the restricted or locked response, and I still need to check which response code that is. A test should check that this response leads to the dialog with the locked message and that the button closes it.